The schedule attendance item no longer compiles against the current shared models. Attendance and absence-request records have renamed their type fields, and schedules no longer carry a location. The item still needs to show the right status badge for each schedule, and it should drop the location line.

Right now `ScheduleAttendanceItem` prints a "Lokasi: …" line whenever `schedule.location` is non-null. Its badge takes the attendance label from `attendance?.status?.name` and the request label from `request?.requestType?.name`. The shared models have moved on: the attendance's type now comes from `attendanceType`, and a request's kind now comes from `absenceType`. The schedule's location line is also going away. So I read the label from the renamed fields, keep the same fallbacks of "PRESENT" and "ABSENCE", and delete the location text outright rather than guarding it.

The badge logic itself stays the same. When there is attendance, only the first character is upper-cased. When there is a request, ABSENCE and PERMISSION get their own labels and anything else shows its raw name. I still need to check that the new enum constants keep the names ABSENCE and PERMISSION; otherwise the `when (type)` branches would quietly fall through to raw names. A UI test should confirm the right badge text for an attendance, for each request type, and for the fallback cases where the nested type is null.